The ringtone list screen and its related helpers use names that hide what things are, and some are misspelt. In the list screen, the paging code calls its flag "status" and each page slice "mainvos1". The search loop calls each song "list". A log message still says it comes from "MainActivity". The banner helper carries an unexplained "2", and the interstitial and download-path helpers are misspelt. This makes the paging and ad logic hard to follow and makes logs misleading. The names should say what each thing is, the log tag should name the real screen, and behaviour must not change.

In RingListActivity, the first page is built from `mainvos`. A boolean named `status` records whether `totalistsize >= posofads`. A slice named `mainvos1` is cut with subList, up to `posofads` or the whole list, and copied into `mRecyclerViewItems`. A native ad is requested only when `status` is true. The scroll handler does the same thing. It cuts another `mainvos1` from `loadedlistSize` and adds either `posofads` or the remaining count. The search filter walks `arr_songlist` with a loop variable called `list` and a lowercased name called `oname`. The native-ad failure callback logs under the tag "MainActivity", which points anyone reading logcat at the wrong screen.

None of this is a logic bug. The problem is that the names lie or say nothing. `status` is really "the first page is full". `mainvos1` is "the first page" in one place and "the next page" in the other. `list` is a single song, not a list. I will rename these to `firstPageFull`, `firstPage`, `nextPage`, `song` and `name`, and change the log tag to "RingListActivity". I am keeping `loadedlistSize`, `totalistsize`, `posofads`, `ischeckloaded` and the comparisons exactly as they are. That includes the strict `remaininglistsize > posofads` check in the scroll path, because changing any bound would change paging behaviour and that is not the goal.

The helper renames go across files. `showBannerAd2` becomes `showBannerAd`, `showInterastial`/`showInterastialBack` become `showInterstitial`/`showInterstitialBack`, and `downlpoadMusicPath` becomes `downloadMusicPath`. Every call site has to move with them. In this screen that is only the banner call in onCreate. RingToneActivity also calls the banner helper, and I am tidying its own names there: `lblCount` becomes `lblTitle`, `setListner` becomes `setListeners`, `setusDialog` becomes `setAsDialog`, and `currentDuration` becomes `remainingDuration`, which is what that value holds. The view id `R.id.lbl_count` stays as it is, because renaming it would touch the layout. Other callers of the interstitial and download-path helpers probably exist elsewhere, and I still need to search the whole project so none is left on an old name. Kotlin will refuse to compile with a stale reference, but anything invoked by string or reflection would not be caught that way.

I considered keeping the old helper names as deprecated wrappers. These are private app helpers, though, not a library, so a clean rename with compile-checked call sites is simpler and leaves no duplicate API.

A test should pin down that behaviour is unchanged. With fewer songs than `posofads`, the first page holds all of them and no ad is requested. With exactly `posofads` songs, an ad is requested. When scrolling, a remaining count above `posofads` adds a full page and requests an ad, while a smaller remainder adds the rest without one. The search should still match case-insensitively on the song name, and an empty query should restore the full list.